The log-levels endpoint handles connection servers, but there is no way to read or change the log level of an agent. An admin should be able to choose AGENT as the component type, identify the machine, and set a feature's log level such as DEBUG. A later GET must then report that level, so agent logging can be raised for troubleshooting without visiting the machine.

Today the log-levels PUT and GET under the logs path are tested only for CONNECTION_SERVER, where the component_id is a server id like CS1_ID and reset=true brings the level back to INFO. The request already carries component_type, component_id, reset, feature_key and log_level, and an AGENT value probably has no handler behind it yet. My approach is to reuse the same payload and route AGENT requests to the agent side instead of creating a separate endpoint, because the existing contract already expresses what is needed. Agents are machines in the directory, so the component_id should be the machine's object GUID in its string form, the way ObjectGuidTransform renders it. The resolution from that GUID to an agent still needs a look.

The test should set up machine1 under OU=Servers in the local base DN and get its GUID from DirectoryServer.guidFor. It then sends a PUT with feature_key "all", log_level DEBUG and reset=false, and expects 204. A GET with component_type=AGENT and the same component_id should return DEBUG as the log_level of the first entry in feature_log_level_info. Unknown GUIDs and reset for agents are edge cases I should probably handle too, but this test pins the basic set-then-read round trip.